Today the Kafka listener commits every fetched offset after each record, and it swallows handler failures. So a failed record is silently treated as consumed and never retried. After a failure, the consumer should leave that record's offset uncommitted so it can be processed again. It should commit only the records it actually handled.

Right now `onMessage` in `KafkaDataConsumer` passes the record to every `DataHandler` whose `judge` matches the topic, then calls the no-argument `consumer.commitSync()`. That commits the current position for everything the poll returned, not just this record. Any exception is caught and logged, so the container never sees a failure and no retry happens. I want an explicit commit: the record's `TopicPartition` mapped to `OffsetAndMetadata(offset + 1)`. That advances only past the record just handled. In the catch I will keep the log line and rethrow, so the container's error handler can retry. That is probably better than committing anyway or skipping the commit silently, both of which lose the record.

Raising `concurrency` in `IFWKafkaProperties` to a default of 1 avoids a zero value; how that property feeds the container still needs a look. The test should use a record at offset 4 and check that `commitSync` gets exactly offset 5 for that partition. It should also check that a throwing handler propagates the exception and that there is no further consumer interaction.